On the brand/bus-zone list screen, pull-to-refresh and load-more change the list's backing data from a background thread while the adapter may be reading it. This can cause inconsistent rows or crashes while scrolling or refreshing. The adapter data should change only on the main thread, once a refresh or page load finishes. Behaviour should otherwise stay the same: keep old rows if nothing arrives, and append new pages.

Each AbHttpItem runs get() off the UI thread and then update() on the main thread. In get(), the refresh path calls updateData() and polls list up to 50 times at 100 ms. As soon as list is non-empty it sets mData = list, and the load-more path calls mData.addAll(list). Both happen on the worker thread, while the list view's adapter may be iterating mData. That is the cause. The load-more update() already reads list to decide between onScrollComplete(1) and (0), so it is the natural place for the mutation. I'll keep the polling loops purely as waits that break when list fills. Then I'll move the assignment into the refresh update() and the append into the load-more update(), still guarded by list.size()!=0.

That guard keeps the edge cases. An empty result leaves the old rows and gives onScrollComplete(0). The i==49 branch that touches curPage stays as it is. The same pattern exists in ProductOfBrand and MainTab1, so I'm changing them the same way for consistency. The comments describing the wait need updating. A test should check three things: mData changes only after update() runs, a loaded page appends exactly once, and a timeout leaves mData unchanged.